When the audio screen is reopened, or the activity is recreated while the service is already playing, autoplay or an AutoPlayTrack index restarts playback from scratch and interrupts what the user is listening to. Autoplay should only start playback when nothing relevant is already playing.

Right now, once the service connection is set up, a non-negative autoPlayTrackValue always calls playTrackAt with that index. A pending autoplay always calls playTrackAt(0). Neither looks at the state of audioService, so a playing track gets cut off and restarted. I want to gate the actual playback on whether the service is stopped, or paused on a playlist that doesn't match servicePlaylist. A paused session of this same playlist is the user's deliberate pause, so autoplay should leave it alone. Playback of any kind is also left alone.

I keep consuming the flags in both branches either way, resetting autoPlayTrackValue to -1 and autoPlayPending to false. A skipped autoplay then doesn't fire later on an unrelated reconnect. Tests should cover a stopped service, which should start playback, and the same playlist playing or paused, which should not. A different playlist while paused should switch tracks. After each case the flags should be cleared.